ActionTask2 currently implements a project-local Supplier interface through a run() method. Other code that works with Kotlin function types cannot call it or pass it along directly, and its stored callback has the same problem. It should act as a standard Kotlin no-argument function, so callers can invoke it the same way as every other lambda in the project.

ActionTask2 implements Supplier, and its run() dispatches on opcode. Opcodes 0 and 1 have their own cases. Any other value reads owner.callback as a Supplier and calls run() on it when it is non-null, then returns Unit.INSTANCE. Unit is already used but has no import here, and the surrounding classes (SwitchTask, ResultSupplier, ActionLambda) are all moving to kotlin.jvm.functions.Function0 with invoke(). Keeping this one on Supplier would leave it incompatible with callers that now expect Function0. I could add a bridging adapter instead, but switching the interface directly matches the rest of the project and avoids wrapping.

So ActionTask2 should implement Function0, rename run() to invoke(), import kotlin.Unit and Function0, and treat owner.callback as Function0. That field on Step probably needs its type changed too, which I still need to check. The null check on the callback stays as it is. A test should confirm that the default opcode with a null callback returns Unit.INSTANCE, and that a non-null callback is invoked exactly once.